When someone taps the full-screen ad more than once, the click report sent to the ad server goes wrong. The first tap reports correctly. Each later tap sends a URL with the ad link appended again, so the report URL grows longer with every tap. Every tap should still open the ad's link, and every tap should be reported exactly once with the same, correct click URL. Then the server's click counts and targets match what the user actually did.

In FullAds, the touch handler on the ad background starts an ACTION_VIEW intent for the ad link. It then reports the click by reassigning SEND_URL_TO_SERVER to itself plus FULL_ADS_LINK and fetching that through NetHandler. Because the field is overwritten, the base URL is no longer the base after the first tap. The second tap appends the link to a URL that already ends in the link, and the report string keeps growing for as long as the activity lives. The fix is to compute the full URL inline as SEND_URL_TO_SERVER + FULL_ADS_LINK for the fetch and leave the field as it is. The println after it then logs the base URL rather than the full one, which I accept.

I could reset the field after each call, or build a separate local, but concatenating at the call site is the smallest change. It also keeps the field a true constant prefix without any ordering concerns.

The existing test only taps once and checks that the last recorded click ends with the encoded target. That can't catch this bug, and the endsWith check would even pass on an accumulated string. I'll clear AdServer.clicks at the start so counts from earlier tests don't leak in. Then I'll tap twice, and on each tap assert that the intent action and data are right, that the click list size equals the tap number, and that the recorded click equals exactly the full expected query string with Duc, PID and the encoded Target. The exit tap and the finishing check stay as they are.